The UI layer has built up helpers and theme tokens that nothing uses. In the spacer file, the horizontal spacer has no callers. Alongside it, many spacing, style, colour and error-button options are unused. Dead UI code should go so the theme stays small and easy to read.

The spacer file defines VerticalSpacer, which wraps Spacer with a height modifier. It also defines HorizontalSpacer, which wraps Spacer with a width modifier. HorizontalSpacer probably has no callers, so I want to drop it along with its doc comment. Once it is gone, the width import is used nowhere in the file and should go too, so the build stays free of unused-import warnings. VerticalSpacer and the theme-gap helpers below it stay as they are. I delete the helper rather than deprecating it, because an unused internal composable has nobody to migrate.

This is part of a wider cleanup. The same pass trims the unused Spacing, StyleSet, Colors and ErrorButtonAction entries elsewhere. Before I delete anything, I still need to search the project, including previews and tests, for any reference to HorizontalSpacer. No behaviour test applies here. The check that matters is that the project compiles and its existing screens render as before.